The service test builds Robolectric's flash-capable camera "0" by hand, in nearly the same steps the fragment test repeats in its setUp. The two copies have already drifted apart: only the fragment test also sets the torch mode of "0" to off. The service test should start from that same camera state, a flash, the torch off and the camera not held by the app, so both tests begin identically.

Right now openflashlightBroadcastTogglesTheTorch gets the CameraManager from the application and builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It adds that camera as "0", calls CameraFlashlight.releaseCamera() and clears CameraFlashlight.torchOn. FlashLightFragmentTest.setUp does the same, and it also calls cameraManager.setTorchMode("0", false). The service test skips that call, so the torch state of "0" is never reset explicitly. Two copies of this setup will keep drifting, so I want a single definition that both tests use.

I'll pull the fragment test's version, which is the more complete one, into a public static helper on FlashLightFragmentTest. It returns the CameraManager. The service test calls it directly rather than extracting a new shared utility class, which keeps the move small, at the cost of one test class depending on another. setTorchMode declares a checked exception, so the helper has to throw Exception, and openflashlightBroadcastTogglesTheTorch needs "throws Exception" as well. Once the service test stops building characteristics itself, it no longer uses the Context, CameraCharacteristics and ShadowCameraCharacteristics imports, and I'll drop them. The service test keeps its own turnOnTorch call afterwards, because the service expects the light to start out on. The rest of the test should then check the toggle as it did before, starting from a known state with the torch off.